Every call into the analytics helper from Kotlin code has to spell out `JTVAnalyticsHelper.INSTANCE.` before the member it wants. This shows up in the Firebase analytics object and in the QoE and view report classes. The extra `.INSTANCE` segment makes these property lists noisy and harder to scan. Callers should be able to write `JTVAnalyticsHelper.getDeviceCode()` and similar directly, with the same values sent as today.

Right now `AnalyticsFirebase` builds `deviceCategory`, `device_type`, `userStatus` and `fullName` by going through `JTVAnalyticsHelper.INSTANCE`. The report classes fill their property maps the same way. The helper is reached through a static `INSTANCE` field, which is probably a Java-style singleton, so Kotlin can't treat it as an object. I could convert the helper itself into a Kotlin `object`, but other files, probably Java ones, likely depend on `INSTANCE` and would all have to change. The lighter option is to import `JTVAnalyticsHelper.INSTANCE as JTVAnalyticsHelper` in each Kotlin caller. That keeps the helper untouched and leaves every call site reading as if it were an object.

An import alias that reuses the class name shadows the class itself inside that file. Before I drop the plain import, I need to check that nothing in `AnalyticsFirebase` refers to the type or to static members other than `INSTANCE`. The same alias has to go into the QoE and view report files, and every `.INSTANCE.` prefix there has to be removed. Behaviour should stay identical, including the "android-" prefix on the device category. A test should pin down that the values read through the alias (device code, device type, user status, full name, app version, sequence id) match what the helper returns when called directly.